The keemun library now declares FeatureParams with type parameters for state, message, view state and external message. The analytic-select connector in the trips feature still takes a raw FeatureParams and no longer compiles. It needs the fully typed form, like the other feature connectors.

AnalyticSelectKeemunConnector takes featureParams as a bare FeatureParams. The library type now carries four type arguments: state, message, view state and external message. A raw reference therefore fails to compile, or at best drops the typing the library is meant to enforce. The class already implements KeemunComponentConnector<AnalyticSelectViewState, AnalyticSelectExternalMsg>, so the view state and external message are known. I only have to supply the store's internal state and message types, AnalyticSelectState and AnalyticSelectMsg, and import them from the same store package.

I could use star projections or Any? placeholders, as DetailsComponent does for its first two arguments. But the concrete store types exist here, and spelling them out lets the compiler check that the params match what the store expects. That is the approach MapResultByRegionFeatureConnector follows. The constructor body and delegation probably need no change. A compile of the trips module, and of the call sites that pass featureParams, is the real test.